WeiboAccount carries two sets of accessor names for the same fields. The service and the manager use one set, and the share screen uses another (getAccessToken, setStatus, setUid, setExpireTime and others). SinaHelper and TencentHelper have the same split with setToken and saveOAuth. Every caller should use one name per field, so readers stop wondering whether these are different things and the aliases stop drifting.

Every alias on WeiboAccount is a second method body writing or reading the same field. setStatus writes state, getAccessToken and setAccessToken use token, setRefreshToken writes tokenSecret, setUid writes accountName, and getExpireTime and setExpireTime use expiresTime. The class comment admits this. The names mislead: setRefreshToken stores into tokenSecret and setUid into accountName. I keep the names the service and manager use (getToken, setState, setTokenSecret, setAccountName, getExpiresTime, setExpiresTime). Those match the field names, so the class reads plainly. I drop the share screen's names. The opposite choice would rename the fields' natural accessors and touch more callers. The same reasoning applies to SinaHelper.setToken in favour of setAccessToken, and TencentHelper.saveOAuth in favour of setOAuth.

The callers to move are WeiboShareActivity's submitShare check, its Sina and Tencent result handling, RennLoginListener, and the Renren assertion in WeiboTest. I also update the comment in the Sina branch so it talks about the token secret instead of a refresh token. Behaviour should not change because each alias had an identical body. There could be other callers I haven't found, but compilation will flag them. The existing test asserting the Renren token through getToken should pin down that login still stores the token.